Across the order and user screens, view lookups are written with explicit casts, as in (TextView) item.findViewById(...), (LinearLayout) holder.getView(...) and (RelativeLayout) holder.getView(...). These casts are now redundant: the lookup methods infer the target type from the variable they are assigned to. The tooling flags each one, and the noise hides warnings that matter. The casts should go from these view-binding spots. Behaviour must not change. The same views are found, filled and toggled as before.

In NowCookVm.initLinearLayout I fetch the status TextView, the goods LinearLayout and the title RelativeLayout from the ViewHolder. For each goods item I inflate item_order_detail_good_layout and look up three TextViews by id. Every assignment except the status TextView's carries a cast to the exact type of the variable it fills. The platform's findViewById is generic and returns whatever type the assignment expects, so casts on those calls are redundant. For holder.getView the casts can only be dropped if that method is generic in the same way. I expect it is, because the other adapters, GoodsListAdapter and the StretchPanel one, are being cleaned the same way. I still want to confirm its signature before relying on it.

The fix is simply to delete the casts and keep the declared types on the left. I am not switching to var or to a binding library. That would be a larger change, and the declared types document what each id is expected to be. The runtime check stays in place: an implicit cast is still emitted, so if the layout holds a different view type under one of these ids, the failure is still a ClassCastException at that line. Nothing about rebuilding the list, collapsing it, or setting the drawable bounds changes.

The same cleanup goes into XMLBinding, NowCookMessageVm, GoodsListAdapter, UserVM and the category adapter, so the style stays consistent. Nothing new needs a test. Building the project proves the types infer correctly, and a quick manual check should show the goods panel still expands and lists its items.